The pickup-record screen should load its records through the request that fetches the first page of the booking list. The loading view should cover the list and the error view until that page answers, and tapping the error text should retry the same request.

Right now the fragment registers itself as a listener on the subscribe action, calls showLoading, and asks for records through listSubscribeRecords, tagged Operation.SubscribeAction_listSubscribeRecords. The txt_error retry in onClick repeats that call and then shows the loading view again. I am moving both call sites to queryFlightInfo. The name is unclear for a record listing, so I still need to confirm that on the subscribe action it is the call that fetches the first page of records.

I keep the same Operation constant on both calls. The fragment's onSuccess and onFailure probably branch on that type, so a new operation would mean touching those handlers for no gain. The first load and the retry have to stay identical so that both outcomes land in the same place. The retry calls the request before showLoading, which is fine only if the answer never arrives synchronously; that is worth checking. A test should pin down three things: loading stays visible until the first page arrives, a failure shows the error view, and tapping txt_error issues the same operation again and ends in onSuccess or onFailure.